AppStarter is out of step with the code it depends on. It still uses the old setter and getter methods on MainMenuRepository, which now exposes commonMenu, userInfo and refreshImgMapLiveData as plain properties. It also routes post-logout cleanup through a separate LogoutHandler, even though the login facade now owns that cleanup.

AppStarter should use the repository's property API. When auto-login finds no user, it should clear the login state through AppLoginFacade, so that startup keeps working and logout handling lives in one place.

AppStarter sets repository state through methods: `MainMenuRepository.setCommonMenu`, `setUserInfo` (both with setup data and with null) and `getRefreshImgMapLiveData().setOrPostValue`. Callers elsewhere, such as AppLoginFacade, now assign `MainMenuRepository.userInfo` directly, so the repository probably exposes Kotlin properties instead of these accessors. I switch each call to plain property access and keep the logic as it is: notice and specific are still assigned, and refreshImgMap is still posted only when it is non-null. The file also needs the `CookieSync` and `SetupResult` names, which now resolve through import aliases to LoginChecker and SetupData, as other files do.

In the auto-login branch with a null `setupData.user`, the code calls `LogoutHandler.afterLogout()` before throwing `AppStarterException(1004, "ReqInfo1")`. AppLoginFacade is gaining `afterLogout(eventTag, returnUrl)`, which releases login data, nulls `userInfo` and sends an event only when a tag is given. I call it with no arguments, so no event fires, the same as a bare cleanup. Whether LogoutHandler has other callers still needs a look. Keeping both paths would let them drift apart.

A test should pin down three things. Auto-login with no user ends with `userInfo` null and login data released, and still throws code 1004. Outside auto-login, the user set by `applySetupInfo` is cleared. A null refreshImgMap leaves the live data untouched.